The generated Gson adapters in the entities package declare that they implement an interface named TypeAdapterFactory. That name is easily confused with Gson's own TypeAdapterFactory and misdescribes what these classes are, which are concrete adapters. The adapters should use a name that says this plainly, so readers and tooling stop mixing the two up.

Today QuarterlyPatternTypeAdapter extends Gson's TypeAdapter and implements app.json.fields.TypeAdapterFactory. The two names sit side by side in the same file while com.google.gson is imported too, so the marker interface reads as if it were Gson's factory type. The same pattern repeats across RecurrenceNone, RecurrenceEndDetails, DailyPattern and the careplan adapters. The interface is being renamed to GeneratedAdapter in app.json.fields. In this file that means changing only the import and the implements clause, since nothing else here names the interface. Keeping a shim under the old name would prolong the confusion, so I update every implementing class instead.

Other helpers in the same package are renamed alongside it. TypeAdapters becomes RuntimeTypeAdapters, and FieldIndexReader.readFieldIndex becomes readIndex. Any adapter that uses those needs matching edits, and I should grep for leftover references. This adapter's field indexes stay as they are. A round-trip test per adapter should still pass unchanged.